The play/pause button works, but the state it reads and the logic call it makes are misnamed: the "is a video playing" flag is called a duration state, and the tap toggle is called an app-resume handler. The comments even name a different field. Names should say what they do, with behaviour unchanged.

Today the button draws `icon_playing_btn` and the description "暂停" when `state.durationState.value` is true, and otherwise the pause icon and "播放". A tap calls `logic.onAppResumed()`. That method pauses through `pauseVideo(PauseType.PAUSE)` if `durationState` is true, and otherwise calls `tryAutoPlay()`. So `durationState` is really the "currently playing" flag: `startPlayback` and `updatePlayingState` set it, and `pauseVideo` clears it. `onAppResumed` is really a play/pause toggle. The comments here say `playingState`, but that is a separate flag, which `tryAutoPlay` also checks. Readers could easily mix the two up.

I am renaming the field to `isPlaying` and the method to `togglePlayPause`, not just fixing the comments. The misleading names would keep tripping up later readers. Every reference has to move together: the state class, each use in the logic class, the page-level `onClick`, and this button. I also need to check that nothing calls `onAppResumed` on a real lifecycle resume, because a rename would silently turn that into a toggle. A test should confirm that behaviour is the same as before: a tap while playing pauses and reports watch duration once, a tap while paused starts playback, and the icon and description follow `isPlaying`.